DeepLinkRunnable and the sibling listener classes store their selector in a public field named `$id`. They also wrap each constructor assignment in redundant parentheses. The name is unclear and reads oddly in Java. Rename it to something that describes its role and tidy the assignments so the classes are easier to read and maintain.

DeepLinkRunnable keeps an int called `$id` and switches on it in run(). On 0 it dials, on 1 it opens the app link, on 2 the website, on 3 Instagram, and on anything else YouTube. The field doesn't identify anything; it picks which handler to run. So `kind` describes it better. The dollar sign is legal Java but unusual, and it makes call sites and the Javadoc awkward. I'll rename the constructor parameter, the field, the switch and the class comment together. I'll also drop the parentheses around the assignments, since they do nothing.

This is behaviour-neutral: the constructor signature keeps the same parameter order and type, and the switch branches stay as they are. The field is public, though, so anything reading `$id` directly probably needs a look. MultiActivityDialogListener, DashboardClickListener and DeepLinkClickListener use the same pattern, and I'll rename them in the same way for consistency. A test can construct each class with a given kind and check that the expected static handler runs.